In PinyinIME, the floating-keyboard width code declares a local WindowManager named mWindowManager. The "m" prefix is kept for member fields, so a reader can mistake this local for one. The same naming slip shows up in other classes. The local should have a plain local-style name so the code reads correctly, with no change in behaviour.

In the float-mode-3 branch, the code fetches the WINDOW_SERVICE from mContext into a local called mWindowManager. It uses it twice, calling getDefaultDisplay().getRotation(). When the rotation is 1 and focusWindow is 3, or the rotation is 3 and focusWindow is 2, it subtracts the nav bar height from keyboardWidth. The local's name suggests a field, which misleads anyone reading the width logic. It also risks confusion if a real mWindowManager field is ever added to the class. I'll rename it to windowManager and update both reads.

This is a pure rename, so the conditions, the rotation values and the keyboardWidth adjustments stay exactly as they are. I'd rather not cache the rotation or promote the manager to a field, because that would widen the change past naming. The same cleanup is going into the other classes: the audio manager in SettingsMain, the delete-key index in SkbEngine, and the fuzzy string in IMESettings. I need a compile check that nothing else in the method used the old name. No behavioural test is needed beyond confirming that keyboard widths in the nav-gesture landscape cases are unchanged.